The bar chart screen's loading indicator keeps spinning when the QR-code statistics request returns nothing, returns a non-"0000" code, or returns no data. The spinner should always go away once a response arrives, so the user is not left staring at it.

In BarChartFragment the loading HUD is shown before the request to GETQRCODESTATISTICLIST_URL. Inside onResponse, the code returns early when the response is null, and again when qRcodeBean.code is not "0000" or qRcodeBean.data is null. SimpleHUD.dismiss() only runs after those checks, so every early return leaves the HUD on screen. There is also a parsing step between the null check and the code check that probably has its own early exit, and that one would skip the dismiss too.

I am moving the dismiss to the very top of onResponse. Adding a dismiss call before each return would also work, but that is easy to miss when someone adds another guard later. The "B0000" status branch keeps working the same, since the HUD is already gone by then. I still need to check whether the callback has a failure or error path that also needs a dismiss, and whether the other request sites in this fragment have the same ordering. A test should confirm the HUD is dismissed for a null response and for a non-"0000" code.